The recharging point sync records the server version and the sync time before the points are actually downloaded. If the download fails or returns nothing, later syncs treat that version as already stored and skip it, which leaves stale points. The sync state should only advance after the points are actually saved, so failed syncs are retried.

Right now, once the sync period has expired (or the local store is empty), the repository fetches `newServerPointsVersion`, reads `localPointsVersion`, and then immediately writes `newServerPointsVersion` and a fresh last-sync `Date()` to `syncLocalDataSource`. Only after that does it decide whether to download. If `getRechargingPoints()` returns an empty list, nothing is replaced, but the version is already marked current. The next sync then finds matching versions and skips the download, even though local points exist. The fresh timestamp also blocks any retry until the period passes, unless the local store is empty. If the remote call throws, it is probably the same story.

I'll move both writes into the branches where `saveRechargingPoints` actually ran with a non-empty list. When points are stored and the versions match, I'll update only the last-sync time, so we don't poll the server on every call but keep the version as it is. An empty or failed download then leaves the old version and timestamp alone, so the next call retries. Tests should cover three cases. An empty remote list should write neither version nor date, and the next call should download again. A successful download should write both. Matching versions should write only the date.